When a mail that has only a plain-text body is stored with its attachments as links, the links never reach the stored mail. Today they are added only to an HTML part. Plain-text mails should also end with each attachment's name followed by its address, one line per link, so readers can still find the uploaded files.

Right now `doEmlUpload` reads the stored eml and looks for a text/html entity through `htmlPart`. It appends each `uploadParam` value to that entity in upload order, relying on a `TreeMap`. Those values are HTML fragments. When the mail has no HTML part, `htmlPart` returns null and nothing is appended, so a plain-text mail loses its links without any notice. Simply falling back to the text/plain part and appending the raw fragments would dump markup into the text. Instead I generalise the lookup into a `textPart(entity, type)` search. I try text/html first and text/plain only when no HTML part exists. In the plain case I pull each anchor's href and inner text out of the fragment with a regex and write one line per anchor as the name, a space, then the address. The fragment can wrap the anchor, for example in a `b` element, and the anchor can carry other attributes before href. Entities such as `&amp;` must be turned back into characters, which means `HTMLUtil` has to become public.

The HTML path keeps appending the fragments unchanged. The regex only matches anchors with a double-quoted href and no nested tags inside the link text, and anchors that don't match are skipped. The test builds a mail with only a plain body, stores it with links, and uploads a bold-wrapped, styled anchor whose href contains `&amp;`. It then asserts that the eml has the original text, then a newline, then "plan.txt" followed by the unescaped address.